The CCB activities tell the shared dialog handler which alert to show by passing bare numbers such as 1793 and 1812. A reader can't tell which dialog each number means, and typos go unnoticed. The wanted outcome is that every call site says which dialog it means, with no change in what users see.

In the calendar activity, tapping a date that has no entries in eventsByDate sends 1812 to dialogHandler. A load that returns a null message sends 1793, and the comment there explains 1793 as covering a load that returned nothing. The same 1793 turns up in the login, group finder, check-in and account screens for a missing or unrecognised response. That is the problem: these magic numbers are only understood inside CCBDialogHandler, and each call site has to repeat the meaning in a comment or leave the reader guessing.

I'll use named constants on CCBDialogHandler, SERVER_ERROR and NO_EVENTS_THAT_DAY among them, and switch every activity over together so no literal is left behind. The values must stay exactly as they are, so the handler's switch still matches. A test should send each named code and check that the same dialog appears as before. The 1793 comment in this file could now simply mention SERVER_ERROR.